Logger and ServiceLocator are imported from many different packages across the codebase, for example common.log, app.log.service, app.base.log and app.core. This makes usages hard to follow and keeps modules tied to scattered locations. Every file should import them from one canonical package each.

This upload-related file pulls ServiceLocator from app.log.service and Logger from common.log. Other files reach the same facilities through app.core, app.base.log, common.platform and several more packages. Because the locations are scattered, no single place owns these services, and moving one breaks callers unpredictably. The target is app.service.ServiceLocator and app.log.Logger, which the neighbouring files are moving to as well.

In this file only the two imports change. No call sites depend on package-specific types here, so I don't need a cast update like the ones other files make, for example activityProvider now cast to ActivityCallbackRegistry. I still need to check that app.service.ServiceLocator exposes every member this file uses and that app.log.Logger keeps the same method signatures. Otherwise the file fails to compile. A compile of the module plus the existing upload tests should pin down that behaviour is unchanged.